In the abstract challenge base class, the field that holds the challenge dialog's callback interface is called just `i`. The setter parameter has the same name. This makes `cancelChallenge` and `completeChallenge` hard to read and easy to confuse with a loop index. It should have a descriptive name, and behaviour must not change.

AChallengeImpl keeps a private ChallengeDialog.ChallengeDialogInterface in a field named `i`. `setInterface` assigns it, with a parameter also named `i`. `cancelChallenge` and `completeChallenge` push `null` into `i.cancelChallenge` and `i.completeChallenge`. A single-letter name says nothing about what the object is. Because it matches the setter parameter, readers have to rely on `this.i` to tell the two apart. I'll rename both the field and the parameter to `dialogInterface`.

The field is private, so subclasses can't reference it directly, and nothing outside this class should need to change. I'd still do a quick search to be sure. The setter keeps its name and signature because it is an override of IChallengeImpl. The calls to `onNext(null)` stay exactly as they are. A full build that compiles the subclasses is enough to confirm the rename. No new test is needed, since behaviour does not change, but existing challenge tests should still pass.